The RSS widget's data-binding mapper keys its layout table on hard-coded numeric resource ids, such as 2131558487, instead of the generated layout references. Those numbers only hold while the R class happens to give the same values. When resources are added, removed or reordered, the ids shift. The mapper then silently stops finding the RSS dialogs, fragments and list items, or maps them to the wrong binding. The table should refer to each RSS layout by name, so the mapping stays correct whenever resources change. The same cleanup is happening across the other modules and adapters.

Right now the static block fills `layoutIds`, a SparseIntArray sized for ten, with ten literal integers. Each integer points to one of the LAYOUT_* constants for the RSS edit-feed and fetch-url dialogs, the conf and preview fragments in the 42 and 44 sizes, the feed list fragment, and three item layouts. Lookups elsewhere in this class probably take the inflated layout's resource id and get back the local constant. If any literal drifts from the real `R.layout` value, the lookup returns 0 (not found), or in the worst case another layout's constant. Nothing about the literals ties them to a layout name, so this breaks with no warning.

My fix is to swap each literal for the matching `R.layout` field. The names come from the LAYOUT_* constant names. Note the spelling is inconsistent: the fragments use default42/default44, but the items use item_rss_preview_default_42 and _44 with an underscore. I have to match the actual resource file names rather than guess from the constant. An adapter elsewhere already refers to `R.layout.item_rss_preview_default_42`, which supports that spelling. The RSS feed list fragment will likewise use `R.layout.item_rss_feed_list`, the layout behind 2131558788 in this table. The LAYOUT_* values and the table capacity stay as they are. Only the keys change source.

I also need to check that the right R class is imported. Other files in this sweep import `com.alrenix.xbjbox.R`, but the correct one here still needs a look. A useful test would inflate or resolve each of the ten RSS layouts through the mapper and check that it returns the expected binding type, not null. That pins the mapping to names rather than numbers.